When a mail merge saves a Word document whose merged data stream is under 4096 bytes, the images in that stream come out twice. The saved stream should hold each image once and be exactly as long as the image store's contents.

OleStorage is an InputStream that sits over a base stream and splices in writable records, such as the ImageStore, by key and position. When the base or a record runs out, read returns -1, but nothing remembers that the end was reached. POI reads a small stream to its end twice. An ImageStore that is read again after its end starts over, so the second pass gets the images a second time. That is probably why only data streams under 4096 bytes are hit. Making ImageStore idempotent would not be enough, since any record could behave this way. The fix belongs in OleStorage: once the end is reached, it stays reached.

I'll add an ended flag. read sets it when the base is exhausted and returns -1 at once while it is set. beginCopy clears it alongside position = 0, so each new copy starts fresh. The early return goes after the locked check, so reading without beginCopy still throws. The case where nextKey is -1 and the base is read directly also needs a look, to see whether it sets the flag.

A test should merge into a small template, add one image to the merge's aux store, save, and reopen the file with HWPFDocument. It should assert that the data stream length equals the image's offset plus the store's getRecSize.